The autowired-injection helpers each give the loop variable over TheRouter's parser list a different name: autowiredProvider, handle, __injector. That makes them harder to read and compare side by side. The variable should have one consistent name that says it is an AutowiredParser. Behaviour must not change.

In the StudyActivity helper, autowiredInject loops over TheRouter.getParserList() with a variable called autowiredProvider. On each pass it asks that parser for a "com.zenvetia.jixiang.learn.api.CourseItem" under the route key "courseBody". It assigns any non-null result to activityRoot.courseItem, so the last parser that resolves a value wins. The type is AutowiredParser, but the name says "provider", and the sibling helpers use other names again: handle in MyPrepaymentDetailActivity, __injector in WebViewActivity. Naming the variable after its type, autowiredParser, is the plainest choice, and it brings every helper into line.

The fix is a rename only. The loop header and the single parse call change. The AutowiredItem arguments, the null check, the cast to CourseItem and the order of parsers stay exactly as they are. The same rename has to go through ApkUpdateActivity, StudyCourseStatusActivity, MyPrepaymentDetailActivity and WebViewActivity. In each, every use of the old name inside the loop must change, or the build breaks. A build plus the existing injection checks are enough to cover this: the fields should receive the same values as before, and a null result should still leave a field untouched.